The user-info model's fields are being renamed. The logged-in user's id becomes `userId`, and the login status field (`state` or `loginState`, depending on the caller) becomes `status`. The register-login callback still writes the old names, so the build breaks. It has to write the new names so registration can finish and leave the user logged in.

After a successful registration, RegisterLoginCallback takes the uid and stores it in PreferenceStore under "mfcreuid". It reads session_id from the response data, then fills UserManager.getInstance().userInfo with uid, sessionId and state = 0, and calls saveLoginUser. The user-info fields now go by userId and status, and the other login callbacks move to those names too. This file has to follow the same way. Renaming is all that is needed. The values and their order stay as they are, and both assignments still come before saveLoginUser so the saved user carries them.

This callback is the one that does not call UserManager.reset(), and I keep it that way. I am not adding a compatibility alias on the model, because every caller is moving to the new names. A test should register by email and then check that UserManager.getInstance().userInfo.userId holds the new uid and that isLoggedIn() is true. Any other readers of the old field names probably still need a look.